The custom RecyclerView has three problems. Dragging the list can trigger "load more" even when loading is turned off. Measuring crashes whenever the view is not nested at least three levels deep under a ViewGroup, even if neither height option (heightPercent or reMeasure) is in use. Setting a layout manager other than a LinearLayoutManager makes the load check throw a ClassCastException. The list should respect enableLoad on every scroll state. It should measure normally when no height option is set, and it should quietly skip load checks for layout managers it does not handle.

In the onScrolled callback the condition reads enableLoad && scrollState == SETTLING || scrollState == DRAGGING. Because && binds tighter than ||, the DRAGGING case passes on its own. When enableLoad is false, a drag still runs the load-more path. The intent is that either scroll state qualifies only when loading is enabled. Parenthesising the two state checks fixes it. I prefer that to restructuring the method because it keeps the fling-versus-drag tracking exactly as it is.

onMeasure begins by casting getParent().getParent().getParent() to ViewGroup and reading its height and width. It does this on every measure pass, whatever the configuration. Two things break here. A RecyclerView placed directly in a layout, with fewer than three ancestors, hits a null dereference, and a non-ViewGroup ancestor fails the cast. Both happen even though only the heightPercent branch and the UNSPECIFIED-plus-reMeasure branch use those values. I will move the ancestor lookup into the branches that need it. The heightPercent branch gets the parent and its width along with the height it already re-reads. The reMeasure branch reads parentHeight itself, since it no longer inherits the value from the top of the method. When neither option applies, the view never touches its ancestors. The three-ancestor requirement still holds for anyone who sets a height option, and the comment should say that.

loadMoreIfNeeded casts getLayoutManager() straight to LinearLayoutManager, and the comment openly admits it throws otherwise. The onScrolled path already caches a LinearLayoutManager only behind an instanceof check, so an instanceof guard with an early return matches the existing style. It is also less surprising than throwing. GridLayoutManager is a subclass of LinearLayoutManager, so it still gets load checks. StaggeredGridLayoutManager and custom managers simply skip them. A null layout manager also fails instanceof and returns early.

Tests should cover four things. A drag with enableLoad false must not request more items. A drag or fling with enableLoad true still must. A CustomRecycler whose direct parent is the root, with heightPercent at zero and reMeasure false, must measure without an exception. The reMeasure branch with an UNSPECIFIED spec must still come out at exactly the ancestor's measured height. Finally, scrolling with a StaggeredGridLayoutManager must not throw.